Across the app's activities, every background request builds its HTTP helper in a throwaway local variable, calls one method on it, and returns the result. This is repeated in many AsyncTask bodies and adds noise. I want each of these call sites written as a single direct return, with no change in behaviour, so the request code is shorter and consistent everywhere.

In this activity, three doInBackground bodies fill postDataParams (THERAPYNAME with mTherapy, DIVISION from Constants.getdiv, EMPLOYEE_CODE from Constants.getempid), print the map, and then assign a new HTTPURLConnection to a local named service only to return service.ServerData(urlString, postDataParams). The local is never used again, so it adds nothing. I am collapsing each one into a direct return of new HTTPURLConnection().ServerData(urlString, postDataParams). The object is still created fresh per call, the arguments are the same, and so is the returned string, so the behaviour cannot change. I am not switching to a shared or static helper instance. That would change object lifetime and could bring in thread-sharing questions between tasks, which goes beyond a cleanup.

The same pattern appears elsewhere, so I apply it in UpdateDoctorDetailsActivity, UpdatePatientDetailsActivity, Dispensingdoctorregister, Register and DupDispensingdoctorregister. The GET calls through HTTPHandler.GetHTTPData in Register and MainActivity get the same one-line form. The parameter-building and logging lines stay as they are. No new test is needed beyond confirming the project compiles and the existing requests still return the same responses.